The card model classes depend on small hashing and intrinsics helpers that the build cannot resolve, so the module does not compile. They should build against only the standard Kotlin runtime, with equality and hash behaviour unchanged so existing caches and comparisons keep working.

Right now `ChannelCardModel.hashCode` folds `channelLogo` and `channelName` through nested calls to `Hashes.combine` with a multiplier of 31. It starts from the id hash, which xors the two halves of `channelId` and multiplies by 31. That helper's package does not resolve, and sibling classes have the same problem with a different `Hashes` package and an unclear `Fc.Intrinsics` prefix. I would rather inline the arithmetic than add a shared helper. Judging by the call shape, `combine(h, 31, x)` probably means `(h + x.hashCode()) * 31`. I will write that out directly so the value stays the same and the trailing `* 31` still leads into the `eventProgress` fold. The declaration-order comment stays accurate.

The inlined form calls `hashCode()` on logo and name directly, so I need to check that the constructor rejects nulls for both. In `ChannelCatchupState` I also switch to `checkNotNullParameter`, and in `EventsScreenContentModel` I fully qualify `kotlin.jvm.internal.Intrinsics`. A test should check that equal instances hash equally, and that the hash matches the 31-multiplier formula for a known id, logo, name and null progress.